In the support ticket chat, a message the server refuses disappears as soon as the chat reloads, for example when the admin's reply arrives live or when another message or photo is sent. The user sees an error and then loses what they wrote. A refused message should stay in the conversation through later reloads. A photo that is sent successfully should replace its pending bubble rather than leave it behind.

A send error is probably reported with a toast. The local bubble for the refused text, though, is probably kept only until the next reload. My guess is that each reload replaces the shown list with the server's messages, so anything the server never stored is dropped. The live admin reply and a successful photo upload both trigger such a reload, so the loss is easy to hit. The fix I have in mind is to keep local entries that failed and merge them after the server's list on every reload, rather than re-fetching and overwriting. Pending entries need the opposite handling: once the server returns the real message, the pending "📷 Photo" bubble must go, or it would show twice. I still need to check how the fragment tells pending items from failed ones, and make sure a failed text is never duplicated across reloads.

For the test I will wrap the ticket's messages endpoint with the answering helper so that it returns a 500. I will send "Message perdu" and wait for a new toast by comparing ShadowToast.shownToastCount() before and after. Then I will attach a photo and wait until the ticket has an attachment and no "📷 Photo" text remains. After the admin's reply appears, I will assert that "Message perdu" is still on screen.